Flow classes hard-code numeric action codes like 47617 and 47634 when configuring status handlers and controllers. It is unclear what each number means, and it is easy to mistype one. The flows should refer to these actions by readable names, with behaviour unchanged.

In InternalErrorFlow, configure passes 47617 as the initial action to super.init. It registers a ParameterizedHandler with 47617 for STARTED and one with 47634 for FINISHED. The error screen's ParameterizedController uses 47634 for both buttons, so confirming and going back both end the flow. The same numbers appear across BatchSignFlow, FaultFlow, HandshakeFlow, RevocationConfirmFlow and RequestCertificateFlow, along with 47618, 47620, 47621, 47622, 47624 and 47625. Nothing says that 47617 initialises the screen and 47634 kills the flow.

I'll replace each literal with a named constant on ACTION, for example INIT_SCREEN and KILL_FLOW. The constants must keep exactly the same values, because handlers and controllers probably dispatch on the integers. I'll also sweep the other flows so no stray literal remains. A test should check that each constant equals its former number, and that InternalErrorFlow still reaches the kill-flow action from both buttons.